On the terminal registration screen, no "loading" dialog appears while the registration request is running. If the request fails, the user gets no feedback at all. The wait dialog should show during the request, and a failure should tell the user to check their network.

The activity implements DialogControl and calls hideWaitDialog around the request. In onError it only logs the exception and hides the dialog, so a network failure looks to the user like nothing happened. The progress dialog also never seems to appear. My guess is that the dialog helpers check the `_isVisible` flag, and nothing sets it to true before the request is sent, so it stays at its default. I still need to confirm where the flag is read and whether anything resets it later. I prefer setting `_isVisible = true` in onCreate over dropping the check, because the guard probably exists so no dialog is shown on an activity that is going away. TerminalModifyActivity uses the same layout and pattern, so it needs the same line.

In onError I also show a long Toast, "请求出错，请检查网络是否正常", after hiding the dialog. The test should check that a ProgressDialog with the message "正在加载…" is showing while the request runs. It should also check that this dialog is no longer showing once the result dialog replaces it. Ideally a further test covers the Toast text on the error path.